Widget settings can crash when a widget's stored extra-config JSON is present but deserializes to nothing, for example a stored literal "null" or whitespace. Toggling font size, the todo switch, last day, birthdays, diary, target or the chosen tag then dereferences a null config, and reading the widget's extra config can fail the same way. A broken or empty stored config should behave like a fresh default config, so the toggle still saves and the widget still renders. The widget's resource-name lookups for font colour and background drawable also need to follow the reworked resource-ID helper.

The model keeps a widget's extra settings as a JSON string in newConfigJson. Each setter, such as the ones for font size, todo switch, show-last-day, show-birth, chosen tag info, show-diary and show-target, has two branches. When the branch condition sends it to the else side, it calls GsonUtils.fromJson(configJson, WidgetExtraConfigModel::class.java), calls the setter on the result, and writes it back with GsonUtils.toJson. The private extraConfig getter does the same parse whenever configJson is not null or empty. Nowhere is the result of fromJson checked.

Gson returns null for input that holds no value, such as the literal "null" or a whitespace-only string, and isNullOrEmpty does not reject either of those. A stored config like that reaches a setter call on a null receiver and crashes. I am probably also making GsonUtils.fromJson nullable in its signature as part of this work, and once that is done Kotlin will reject these call sites until each one handles null. I will confirm how GsonUtils is declared before I rely on that.

The simplest consistent fix is to fall back to a fresh WidgetExtraConfigModel() with an elvis at each parse site. I considered adding one private parse helper and routing every setter through it. That would tidy the repetition, but the setters already duplicate the whole build-set-serialize shape, and reworking them goes beyond the bug. A per-site fallback keeps each method readable and leaves the toJson write-back as it is. If the JSON is broken, the user's toggle then lands on a default model and gets saved. That is better than crashing, and it repairs the stored value as a side effect.

There is one edge case in extraConfig. Its branch for missing JSON deliberately sets the tag info to "" so that getCurWidgetTagName falls back to the "all" label. The new null fallback builds a bare WidgetExtraConfigModel() and does not go through that branch, so I need to check the model's default tag info. If that default is null rather than "", the tag name lookup may not fall back the same way, and the null case may need to reuse the else-branch construction. For the setters, a default model with one field set serializes to a complete config, which seems fine.

Separately, the resource-ID helper is becoming an extension on the context instead of a top-level function that takes the context as its first argument. widgetFontColor and the drawable lookup therefore need to call it on ZjzyApplication.INSTANCE.getApplication(), passing the name and the resource type, "color" or "drawable". Their surrounding behaviour stays the same: an empty name gives null, and any exception is caught and turned into null. Other callers of the old form elsewhere in the project will need the same update, and I still have to track those down.

Tests should cover each setter with newConfigJson set to "null" and to a whitespace string. Each should end with valid JSON that carries only the toggled field changed from the defaults. extraConfig should return a non-null model for those inputs, and getCurWidgetTagName should behave as it does when no JSON is stored. The colour and drawable lookups should still return null for an empty name or an unknown resource name, and a real ID for a known one.